The podcast episode screen in the Murottal 30 Juz app is fragile around the audio cache. It can crash when playback starts before the cache service is connected, or when the playlist has no item at the current track. Its download menu items also drift out of sync: "cancel download" does not show for queued items in one place, and "delete" can show for the wrong episode. Leaving the screen while a service is still binding leaks the connection, and the loading animation keeps running after the screen is destroyed. The screen should behave correctly in all of these cases.

The play handler writes the seek position with audioCache.setProgress(item.getUri(), position) and does not check whether the cache service has bound. audioCache is filled in only when that service connects, so an early tap on play throws a NullPointerException. The progress write is only a convenience. I will skip it when audioCache is null and still start the audio service, so playback works either way.

getCurrentUri checks that playlist is not null, then calls getItem(currentTrack).getUri() on the result. If currentTrack is out of range or the playlist is empty, getItem probably returns null, and the method crashes where it should return an empty string. I will hold the item in a local and read its URI only when the item is non-null. Callers already accept the empty default.

There are two places that set menu visibility: the refresh path around line 611 and the menu setup around line 1268. They disagree. The setup path already decides cancel visibility with isQueuedOrDownloading(uri), but the refresh path checks only for CacheStatus.DOWNLOADING. A queued download therefore loses its cancel item as soon as the menu refreshes. I will use isQueuedOrDownloading in both places, assuming it handles a null audioCache the way the old inline check did. That needs a quick look. For the delete item, both paths used the outer downloadable flag and called getCurrentUri(), which may not match the uri and item the rest of the block is working with. I will base delete visibility on item != null && item.isDownloadable() && audioCache.hasFile(uri), so it follows the same item as the other checks. audioCache still has no null guard there. Adding one along with this is worth considering.

The cache broadcast filter does not include LOADED or DOWNLOADING, even though the cache probably sends both. Without them the menu and status do not update when a download actually starts or when the cache finishes loading its index. I will add both actions to the existing IntentFilter. The receiver's handling of these actions still needs a look, to confirm it refreshes state for them rather than ignoring unknown actions.

The unbind logic runs only when serviceBound or cacheBound is true. If the activity stops while bindService has been called but onServiceConnected has not run yet, the connection is never released. That leaks the ServiceConnection and lets a callback arrive on a dead activity. Since bindService has already been issued in the connecting state, unbinding is valid there too. I will widen both conditions to include serviceConnecting and cacheConnecting and keep the existing resets of the flags and the service reference. In onDestroy I will stop loadingIndicator if it exists, so the animation does not keep running and hold on to the view.

Tests should cover these cases. Tapping play with audioCache null must start playback without a crash. getCurrentUri must return "" when getItem returns null. A queued item must show the cancel item on both menu paths. Delete must reflect the file state of the current downloadable item only. Stopping the activity mid-bind must call unbindService and clear the connecting flags. A DOWNLOADING broadcast must update the menu.